Several dispatcher tests are timing-dependent. They hand work to background threads or the main looper and then poll or sleep until something shows up, so they can be slow and occasionally time out. Where a test fails partway, the shared test backend is not restarted, which breaks the tests that follow. I want each dispatcher job (task runner worker, Lottie result delivery, work queue item, backend event post) driven directly and checked deterministically, including failure, missing-result and cancelled cases. Shared state must always be restored, even when an assertion fails.

Today several tests in DispatchTest rely on a private `await(BooleanSupplier)` helper. It loops for up to 5000 ms, idling the main looper between checks. `taskRunnerWorker` calls `scheduler.schedule` twice and waits until four log lines exist. `lottieResultDelivered` builds `LottieTask`s whose callables run somewhere in the background, waits for two results, and then sorts them because their arrival order is not fixed. `workQueueItem` goes through `addActiveWorkItem` on a `WorkQueue` built with `Runnable::run`. None of these tests drives the dispatcher job itself. Each exercises it only indirectly, through whatever thread happens to pick the work up. This makes the tests nondeterministic. It also leaves part of what the class doc claims untested: it says the tests cover the dispatchers' jobs as the app makes them.

My plan is to call the dispatch entry points directly on the test thread: `new DispatchTask(..., kind).run()` and `new DispatchRunnable(kind, ...).run()`.

For the task runner, I give `TaskScheduler.Backend` an explicit cached `ThreadPoolExecutor`. I put both tasks straight into `scheduler.ready` and run kind 4 inline. The "boom" task's `IllegalStateException` ends that run and surfaces as a throw, so `assertThrows` pins that down. The remaining "next" task goes back to the executor. Shutting the executor down and awaiting termination for up to 5 seconds gives a real completion point, not a poll. After that, `ready` must be empty and the log must still contain the starting, failed and finished lines for Q1.

For Lottie, I stop using the callable to produce results. The tasks get a callable returning null, and I set `f` directly. That lets me cover four cases in one pass: a value, an error result, no result yet, and a result on a task whose `e` future has been cancelled. Running kind 5 on each in order should deliver exactly "json" then "missing". Because the delivery is now synchronous, I can assert the order without sorting. The same assertion also checks that the pending task and the cancelled one deliver nothing.

For the work queue, the item lives in a node that is placed in `queue.running`, and `DispatchRunnable` with kind -1 runs it against the queue. This probably needs `WorkQueue` to have a no-argument constructor and a `WorkNode` type in `util`; I still need to check that side. The edge case I care about is that a throwing item is still removed from `running`. So I run a good item and a failing one, expect the throw from the second, and assert the counter is 1 and `running` is empty.

The backend post test currently stops the server and calls `backend.Backend.start()` only if the assertion passes. A failure there would leave `backend.url` pointing at a dead port for later tests. Wrapping the stop and restart in `finally` fixes that. The same pattern applies in U0_2Test, where the translation-unreachable case restarts the backend only on success, and the default `Locale` should be restored after each test. SearchAndWebScreensTest's `Thread.sleep(300)` should likewise become a wait on the filter call actually having answered. With `await` gone from DispatchTest, the `BooleanSupplier` import goes too. I also reword the class doc to say each job runs through `DispatchTask` or `DispatchRunnable`, built either in the test or by the app code that posts it.